The two discover paging tests in the search view-model test class each build the same paged "Pages" movie addon and a near-identical fake catalog repository inline, about twenty lines apiece. The only real difference is whether the catalog ends (300 titles) or never does. The duplication buries what each test is about and means a later change to the catalog fake has to be made twice. I want one shared definition of that addon and paged catalog, with the catalog size as the only thing a test picks. The tests should still check what they check now.

Right now `discoversNextPageShowsMoreTitlesThanTheFirstPage` and `discoverPagedToItsEndShowsEveryTitleOfTheCatalog` each declare their own `Addon` with id "org.pages", a single MOVIE catalog "top" that accepts a `skip` extra, and the same base URL. Each then builds an anonymous `CatalogRepository` whose `getCatalog` returns one `NetworkResult.Success` holding a `CatalogRow` of `MetaPreview`s numbered from `skip`. The first yields `skip until skip + 100` every time. The second caps the range at 300, so pages past the end come back empty, and it sets `hasMore = items.isNotEmpty()`. Apart from that cap and the `hasMore` argument, the two blocks are copies of each other.

I plan to lift the addon into a private property, `pagesAddon`, and the repository into a private function, `pagedCatalog(total: Int = Int.MAX_VALUE)`. That function keeps the second test's shape: items run from `skip` up to `minOf(skip + 100, total)`, and `hasMore` is whether the page came back non-empty. The first test then calls `pagedCatalog()` for the endless case, and the second calls `pagedCatalog(300)`. Each test body shrinks to a `searchModel(...)` call and its assertions. I keep the short comments that say what each catalog looks like.

I also considered two fakes, or a flag that picks between them. A single bound is simpler, and an unbounded catalog is just the bounded one with a limit that is never reached. Using `Int.MAX_VALUE` as the default lets me write that case with no special branch. Keeping the addon as a property rather than a function is fine: JUnit makes a new instance of the class per test, and `Addon` here is plain data.

One thing does move. The first test's fake never passed `hasMore`, so it got whatever `CatalogRow` defaults to. With the shared fake it now reports `hasMore = true` on every non-empty page, and in that test every page is non-empty. I still need to check the default on `CatalogRow`. If it is already true, or if `loadDiscover(reset = false)` in that test does not depend on it, the test means what it did before. If it does depend on it, passing true is arguably the more honest picture of an endless catalog. Either way the first test's assertions should be run again rather than assumed.

A small edge case: in the endless case, `skip + 100` would overflow near `Int.MAX_VALUE`. But these tests only ask for a few pages, so `skip` stays tiny and `minOf` returns `skip + 100` as before. For the 300 case, the pages at 0, 100 and 200 are full, and the one at 300 has `skip` equal to the limit. That gives an empty range and `hasMore` false, which is what ends the `while (state.discoverHasMore)` loop in the second test.

No production code changes, and none of the other tests in the class use these helpers, so nothing else needs touching. The imports already cover `Flow`, `flowOf`, `CatalogExtra` and the rest, since both tests used them. After the change, the first test should still see 100 titles on the first page and more after asking for the next page. The second should still page until `discoverHasMore` turns false and end up holding all 300 titles.